The gadget tests only check the happy path, and two behaviours go unverified. The TnT gun's landing logic should react only to arrows that the gun itself fired. A plain arrow shot by a player must hit normally, with no explosion particles and no removal. The chicken gun's chicken should fly at a steady velocity every tick and push nearby players at one fixed speed. Without these checks, regressions in either gadget would go unnoticed.

Right now `tntGunArrowLandsWithAnExplosion` only asserts that the gun's arrow hits, produces five EXPLOSION_LARGE particles and is removed once. Nothing checks that the projectile-hit handling is limited to the gun's own arrows. If the listener reacted to every arrow, the test would still pass. So I extend it: after using the gun, alice launches an ordinary Arrow via `launchProjectile(Arrow.class, null)`, I tick 10, and I assert exactly one "[hit] Arrow" and neither "[remove] Arrow" nor any "[particle]" output. That needs the Arrow import. I rename the test to match. Whether the gadget tags its arrows or keeps a set of them is a question for the gadget code. The test only pins the observable behaviour.

For the chicken gun, the existing test covers the spawn and the removal after 41 ticks, but not the motion. I join Bob and move him to 0.5 64 2 so he sits in the chicken's path. Then I assert the chicken (#3, probably because alice and Bob take the earlier ids) gets velocity 0.0 -0.25 0.43 on 40 ticks. I also assert Bob is pushed at least once and that every velocity Bob receives is exactly 0.0 -0.3 0.52. Comparing the two counts catches any push with a different speed. The separate contains-check stops that comparison from passing when Bob is never pushed at all.